Saving a string through JVSecuredLocalFileRepo's writeStringAsFile ignores the fileName the caller passes and always writes to one fixed file, so a second save fails once that file exists. Callers need each write to land in the named file and to overwrite an earlier copy.

Right now writeStringAsFile builds its File from context.filesDir and the literal "secured_secret_data", so the fileName argument is never used. Every caller shares one file, and, as the existing comment says, the write fails when that file already exists. So any app that saves twice, or saves under two names, breaks after the first write. The fix is to build the File from fileName and delete any existing file before the EncryptedFile builder opens it. I delete first rather than catching the failure and retrying, because an overwrite is what callers expect. I also update the comment to say the file is replaced.

Edge cases: a fileName containing path separators or ".." would resolve outside filesDir, so that probably needs a look. The result of delete() is unchecked, so if it returns false the write may still fail. Any read path that assumes the fixed name also needs checking. A test should write twice to one name and read back the second contents, and confirm that two names stay separate.